The shop's web view has a few rough edges that need pinning down in the main activity tests. It currently loads plain-http resources inside the https shop page. Leaving immersive mode gives a white status bar whose icons stay light, so they cannot be seen. When the page has no Token in its local storage, the app stores the literal text "null" as the token instead of clearing it. Camera requests from pages outside the shop's own site get the same treatment as the shop's. Each of these should behave correctly and stay that way.

The main activity's web view setup test currently checks that the bridge and activity are wired up, that the status bar starts transparent, and that the status and navigation bar heights reach the bridge. Nothing there covers the mixed-content setting, and nothing covers what happens after immersive mode is turned off. In GoldWebView the settings allow mixed content always. StatusBarUtil.disableImmersive paints the bar white but then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which leaves light icons on a white background. I want the web view never to allow mixed content, and I want the light-status-bar flag set rather than cleared. The setup test should assert both: the mixed content mode reported by the web view's settings, and, after calling disableImmersive on the activity, a white bar with that flag present in the decor view's system UI visibility.

The token test drives onPageFinished, answers the evaluated JavaScript with a quoted string, and checks that the preference holds the unquoted value. The callback only strips quotes. When the key is missing, evaluateJavascript hands back the bare text null, and that gets stored as a four-letter token. I'll have the callback treat exactly "null" as an empty token. The test should fire onPageFinished a second time so that a fresh callback is captured, answer it with "null", and expect an empty string in the preferences. That also shows the stale token from the first page is replaced and not kept.

The camera test only ever sends requests whose origin is the shop URL, because RecordingRequest hardcodes getOrigin. onPermissionRequest never looks at the origin, so a page from another site that reaches the web view would get the same treatment as the shop. I'll compare the request origin's scheme and host with those of MainActivity.WEB_URL and deny anything else straight away. Comparing the whole URL string would be wrong, because the shop's own pages have other paths. To test this, RecordingRequest gets an origin field that defaults to the shop URL, so every existing test keeps its current meaning. Then the new case sets a different host.

One subtlety in that new case is that a denial could also come from the camera not being held. So the test grants CAMERA to the application first. After that, a denied request with nothing granted can only come from the origin check. Both parts need to be asserted: denied is true and granted stays null.

Several other pieces change alongside this. The pay bridge now calls payResult on error, on failure, and on an unsuccessful answer, and its test now expects the page to be told. The file chooser now returns null on an empty path and denies any waiting permission request on cancel. TitleBar sets its right click listener whether or not the image is visible yet. None of these need new assertions in this test class. Probably the existing chooser-cancel tests deserve a look to be sure they still hold with the extra denial.